Our view models and fragments read and write LiveData through one-letter names (`o`, `l`, `e`) whose meaning is unclear without checking their definitions. They should use the standard LiveData API instead, so the code is readable and the main-thread and background-thread updates are clearly distinguished.

Right now BaseViewModel declares extension functions `MutableLiveData.o` (setValue), `MutableLiveData.l` (postValue) and `LiveData.e` (getValue), and StateLiveData repeats the same three as member functions. Callers such as AccountSecurityViewModel, ProfileViewModel and ControlFragment use `o`, `l` and `e` everywhere. Because the same names exist in two places, removing only one set would leave the other one still compiling. So I delete both and rewrite every call site. Giving the aliases longer names would still leave two wrappers around an API that Android already names well, so I drop the wrappers entirely.

The main risk is threading. Each `o` has to become setValue or `.value =`, which runs synchronously and only on the main thread. Each `l` has to become postValue, which is needed inside the IO coroutines. Swapping one for the other would either crash or reorder updates. For example, `loading` is set to true synchronously and then posted back to false. Each `e()` becomes `.value`, which keeps the null handling, such as the `== true` check on isDeviceOpen in ControlFragment. ControlFragment's now-unused LiveData imports go too, and other files probably need the same sweep. A test should pin down that observers see the same sequence of loading, error and result values as before.